DecorationList still reads decoration timing through the old time-span helper names and the old range field on DecorationConfig. Other render code now uses the shared helpers and the config's time range. DecorationList should follow the same vocabulary and keep its ordering and expiry behaviour.

Today DecorationList sorts its configs with a comparator that subtracts TimeSpanUtils.startOf of each item's range. It clamps the long difference to -1..1 rather than casting, so a gap of 2^32 cannot collapse to 0. When it collects active items, it drops any item for which isEnded holds and stops at the first item that has not started. SortedItems and DecorationTarget now use getStart, hasEnded and hasStarted on a timeRange value, and DecorationTarget reads config.timeRange. So DecorationList is probably the last place still using startOf, isEnded and the range field. It would no longer build once those names are gone.

I only rename the calls and the field access. The clamping comparator stays as it is, even though SortedItems uses Long.compare, so this stays a rename with no change in behaviour. Ended items are still removed for good, and the loop still breaks at the first unstarted item, which relies on the start ordering. Any other callers of the old helper names or of range still need a look. A test should pin down three things: order by start with starts far apart, removal of ended items, and that items after the first unstarted one are left out.